All over the app, view lookups are written with explicit casts, such as wrapping each findViewById call in a cast to TextView, ImageView, LinearLayout, GridView, SwipeRefreshLayout, Toolbar or the parallax image view. The generic findViewById infers the target type, so these casts are redundant noise. The IDE and lint flag every one of them, which buries real warnings. I want the casts gone throughout the Task screen and the other activities and fragments, with identical runtime behaviour. The code would be shorter, quieter under lint, and consistent with current Android style.

In the Task activity, every view lookup carries a cast to the declared type. That covers initAds, initToolbar, the grid and swipe-refresh setup in onCreate, the progress dialog's txtPleaseWait, and the adapter's getView holder fields. Examples are the image overlay, the adView LinearLayout, the two toolbar TextViews and the Toolbar itself, plus holder.linearLayout, holder.txtName and holder.imageView. The casts add nothing. With a compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Each cast therefore duplicates information already present in the variable or field type, and lint reports it as redundant.

The fix is to drop the cast and leave the assignment as it is. I prefer this to the alternatives the code might suggest. Switching to view binding or a butterknife-style binder would change how views are wired and touch layouts and lifecycle. Adding explicit type arguments to findViewById would be noisier than the casts. Plain inference keeps each lookup a one-cast-shorter version of itself, with no behavioural change. The class types stay the same, and a wrong ID/type pairing still fails with ClassCastException at the same point, because the compiler inserts the cast at the call site.

A few forms need a second look. View.findViewById on the inflated row view and Dialog.findViewById on progressDialog are generic too at that SDK level, so those lose their casts the same way. Field assignments like gridView and the holder fields infer from the field's declared type, which works equally well. The custom VerticalScrollParallaxImageView field still gets its type from the holder declaration, so the following getLayoutParams calls compile unchanged. I should not touch any lookup whose result is passed straight into a method call or used in an expression without a typed target. There inference would yield View and the cast may still be needed. I should also confirm that compileSdkVersion is at least 26 before relying on this.

The same cleanup goes through the rest of the app for consistency: SupportHistoryFragment's ads, list, swipe layout and adapter holder; TaskActivity's parallax images, layouts, button and the many counter TextViews; RedeemActivity's ads and toolbar; and the other screens with the same pattern. None of the surrounding logic changes. That includes the isAdsClickable visibility toggle, the ad loading, the toolbar setup, the grid column count and the screen-height-based cell sizing.

There is nothing new to unit test, since behaviour is identical. The useful checks are that the project compiles and that the lint redundant-cast warnings for these files disappear. A quick smoke run of the Task screen should also show the grid, toolbar, ads and refresh still inflating without ClassCastException.